Relative time labels like "今天" (today) and "昨天" (yesterday) are worked out from UTC day boundaries, not the user's local day. In time zones far from UTC, a message sent just after local midnight can show as yesterday, or the reverse. Day labels should follow the device's local calendar day.

In both places where RelativeTimeFormatter counts days, it takes the day difference by dividing calendar.getTimeInMillis() and timestamp by the milliseconds in a day. The comment already calls these UTC day numbers. Epoch millis are UTC, so each day number flips at UTC midnight. For a user at UTC+8, anything between 00:00 and 08:00 local time falls on the previous UTC day, and interval comes out wrong, so a "today" label can become "yesterday". The fix is to shift each instant by calendar.getTimeZone().getOffset(...) before dividing. That turns both values into local day numbers.

I take the offset for each instant separately rather than using one raw offset. That way a DST change between the two times still lands each one on its correct local date. Future timestamps still give a negative interval and fall through to the full date, as the comment says. I'll update that comment to say "local". A test should fix the default time zone, for example UTC+8, and check a timestamp just after local midnight today against one just before it.